The settings fragments still import `launchWhenStarted` from the app's own extensions package and `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. These helpers are being consolidated into shared modules. The screens need to point at the helpers' new homes so they keep compiling and share one implementation across modules.

Today this settings fragment imports `launchWhenStarted` from `app.com.brd.utils.extensions` and `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. The plan moves `launchWhenStarted` into `com.veldarex.shared.extensions` and puts `showTitleAndSubtitle` under `com.veldarex.moreoptions.extensions`. Once that happens, the old imports either break or point at a duplicate. So I only change the import lines. I keep the other app-level extensions, such as the aliased `show as showDialog`, because that helper isn't moving.

The same two import swaps apply to every settings-area fragment that uses these helpers: WhatsApp banking, motion settings, link/unlink account, internet banking, language, daily limit, and the Raast alias screens. I should still check that no file keeps the old `launchWhenStarted` import. I also need to confirm that the moreoptions module is a dependency of the app module and that the moved signatures match, so the call sites compile without edits. A build plus a quick run of a settings screen that shows its title and subtitle would catch any mismatch.